When a bill is printed to a chosen Bluetooth printer from the discovery screen and then printed again on the same printer, the second copy comes out with different totals from the first. Reprinting the same order should give an identical bill apart from the print timestamp, so staff and guests can trust duplicates.

In DiscoveryActivity, calculateTotalPayments adds each payment's amount onto totalPayment without resetting it first. A second print in the same activity therefore counts the payments twice. getInvoiceText already zeroes totalNet, totalTax and discount before the item loop rebuilds them through getItemGrossAmount, but it leaves taxBreakup alone, so the tax entries from the earlier print are probably still in the map when the second bill is built. I could try to make the activity single-use, or build fresh state for each print, but these fields are plainly meant to be recomputed on every invoice. The smallest consistent fix is to set totalPayment to 0 at the start of calculateTotalPayments, so a null payment list now gives 0, and to clear taxBreakup alongside the other totals.

The test goes through the real flow: open the order, choose the Bluetooth printer, pick the device from lv_printers, and check that the first bill contains the expected figures. It then clicks the printer a second time and asserts that everything before "Printed On: " matches the first bill exactly, since the timestamp legitimately differs between prints.